On the job detail screen, an apply-status event for any job marks the job being viewed as applied, even when the event concerns a different job. Also, when a request fails, the user gets no feedback at all. The screen should only show "已申请" for its own job, and errors should be surfaced.

Right now onApplyStatusEvent treats the event's job id in only two ways. A value of -1 triggers loadJobDetail, and every other value sets applied to true, swaps ljsqRel to the imme_career_pre background and sets ljText to "已申请". The javadoc even says it does this without comparing against jobIdExtra. Because this is an event-bus subscriber, applying to one job can flip any other open detail screen to the applied state. I'll keep -1 as the reload signal and apply the state only when the id equals jobIdExtra. Any other id is ignored. I'll also update the comment to describe this.

Separately, the httpError callback just above is empty, so failures vanish silently. Calling ToastUtils.show(message) is the minimal fix. A test should post events with -1, with jobIdExtra and with an unrelated id, and check that only the matching id changes applied and the button state.